The saved-results tests read label text in two different ways. There is a local helper that works on list rows, and there are long inline casts such as ((TextView) a.findViewById(...)).getText().toString() for the totals and info labels on the result screen. The main-activity tests already have their own text helper, but it only accepts ActivityMain. I want one shared way to read a TextView's text that works for any activity and for any view such as a list row. The tests should read the same way everywhere and be easier to maintain.

Today SavedResultsTest has a static Text(View row, int id) that finds a TextView inside a list row and returns its text. The assertions on the result activity do not use it. They cast a.findViewById(...) to TextView inline for lblTotal, lblTotalWithoutMistakes, lblMistakesTotal and lblInvoiceInfo. ActivityMainTest has Text(ActivityMain a, int id), which works only for the main activity. So the same operation is spelled three ways, and the activity version cannot be reused from the saved-results screens.

My plan is to make the helper in ActivityMainTest general. It gets one overload taking android.app.Activity, which delegates through getWindow().getDecorView() to a second overload taking android.view.View that does the findViewById, cast and getText().toString(). Existing calls with an ActivityMain still resolve to the Activity overload, so they need no change. SavedResultsTest then drops its package-private row helper and static-imports ActivityMainTest.Text, which it already does for FillFirstGroup, Navigate, SharedText and Start. Its row call sites keep working because they pass a View. Searching the decor view should give the same result as Activity.findViewById, since that is what Activity.findViewById looks through anyway.

One thing to watch is overload resolution. An Activity is not a View, so the two overloads cannot be ambiguous. The inline assertions for the child TextViews of the row r, read by index, stay as they are, because they go by position and not by id. No production behaviour changes. The existing assertions ("200", "204", "4", and the "2. qrup, " info text) should pass exactly as before, and that is the check that the refactor kept them equivalent.